Authenticated requests are built with different request-config types in different parts of the SDK. The retail requests use one type, while the retail location calls use another for the same purpose. Having two names for one concept makes it unclear which one a new call should use, and the two could drift apart in how they sign or configure requests. All authenticated retail calls (retail list, retail maps, retail areas, navigation graph) should be built through the same shared request type. Their URLs, parameters, update policies and `SdkRequirements` checks should stay as they are today.

Today the retail calls for the retail list, retail maps, retail areas and navigation graph each run `SdkRequirements.verify` and then wrap an `HttpRequest` from `ServiceEndpoints` in a `ConfiguredRequest`. The location calls elsewhere do the same job with `ApiRequestConfig`. Those are being folded into `SignedRequestConfig`, so this class has to move over too, or it stops compiling once the old type goes away. The fix is a straight type swap at each construction site and in the local variable declarations. I am not adding any other wrapper or subclass, because that would just bring back the split this work is meant to remove.

The behaviour around each call should stay as it is. The `SdkRequirements.verify` checks stay in place. The locale is still added as a query parameter on the retail-areas request, and a null locale is still rejected earlier. The navigation graph keeps its `UpdatePolicy` keyed on the service URL in `DEFAULT` mode. One thing still needs a look: the areas call uses `addParameter`, but the base `RequestConfig` exposes `addParam`. I need to confirm that `SignedRequestConfig` provides `addParameter`, or the call has to change. `setUpdatePolicy` lives on `RequestConfig`, so that call is fine either way.

The map SVG download stays deliberately unsigned. It uses a plain `RequestConfig` with any-type headers and skips the SDK requirements check. I leave that as is and only update its comment to name the new type. Other files also need to move to the shared type, and a test should pin this down. It should check that each of the four retail requests produces a `SignedRequestConfig` with the expected method and URL from `ServiceEndpoints`. It should check that the areas URL carries the `locale` query parameter. It should check that the navigation-graph config keeps its update policy. And it should check that the SVG request is still a plain `RequestConfig`.